The taxi test rig carries its own copies of helpers that the shared app test driver already provides. It has a wait loop that idles the main looper and sleeps in 20 ms steps until a condition holds or about 15 seconds pass. It has a click that sleeps 600 ms before each click so the app's double-click guard doesn't drop it. It has a recursive walk that collects visible text. These drift from the shared behaviour and slow every click. The rig should wait, click and read screen text the same way the other app tests do.

The rig's waitFor spins on the condition. Each pass runs the Robolectric main looper forward 20 ms, sleeps the real thread 20 ms, and fails with "timed out waiting for " plus the description once 15 seconds of wall time pass. A final idle runs after the condition is met. click sleeps 600 ms of real time, because the app ignores a second click within half a second, then calls performClick and idles the looper. shownText walks the decor view recursively, skips anything not VISIBLE, and appends each TextView's text followed by a newline.

All three duplicate what AppDriver in the home package already offers: runUntil for polling, click for a debounced click, and texts for visible text. Keeping private copies means every taxi click pays 600 ms of wall time. Any fix to the shared driver, such as a change in timeout or how debounce time is advanced, won't reach this rig. So I delegate instead of tuning the local copies. waitFor keeps its own failure message and fails when runUntil returns false. click hands the view to AppDriver.click. shownText joins the texts of the decor view with newlines. The ViewGroup import and the collect helper then go unused and come out.

A few details still need a look in AppDriver. I need to confirm runUntil idles the main looper after success, as the old code did. I need to confirm its timeout is not much shorter than 15 seconds for the slow location and network steps. I need to confirm click really moves past the app's debounce window rather than relying on luck. The joined text differs slightly from before, since the old version ended with a trailing newline. Callers seem to use it only for contains-style checks, but I should check that. I also need to know whether texts skips invisible views. Otherwise hidden panels could make assertions pass falsely. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them unless they turn out unused.

No new test is needed beyond the existing taxi flow tests. They should still pass unchanged. The things they must keep pinning down are that repeated clicks in a flow are not swallowed, that the info-window text is still found through shownText, and that a condition that never holds still fails with the same descriptive message.